Two problems in CloudTest need covering. First, calling a cloud endpoint without a listener (null args, null listener) should be allowed and should not crash. Second, on third-party login the success callback runs before the user and session token are saved, so a listener that reads the stored token sees stale or empty data. When the listener runs, the saved state should already be there.

I am changing CloudTest to pin both behaviours. Today `ApiService.otherLogin` calls `listener.onSuccess(authData)` before it writes "user" and "sessionToken" into SharedPrefs. A callback that reads prefs right away therefore runs before the write. The old test only checked the token after `await()`, so the ordering was never caught. The fix moves the listener call after both `putValue` calls. In the test, the first Recorder overrides `onSuccess` to grab `prefs.getValue("sessionToken", "")` at callback time, and I compare that value with the stored user's sessionToken. The second login keeps the authData-echo check and still confirms the same objectId comes back.

For `callEndpoint`, the `onFailure` path calls the listener with no null check, and `onSuccess` probably does too. So I guard both paths to return quietly when the listener is null. I also make `params` and `rApi` locals. They are shared static fields today, so overlapping calls could overwrite each other's request. The test just fires `callEndpoint(context, "hello", null, null)` before the normal call, and the following plain call must still return "Hello, world!".